On a first launch, after the user agrees to the privacy policy in CCMain, the app never fetches the business-shield config in that session. Businesses that should be unshielded, such as accompany, stay hidden, so the first friend chat never builds order cards or requests orders. Fix this so consent in the current session is enough.

Today the startup path creates BusinessShieldingUtil.getInstance() only when AppConfig.getIsUserAgreeAgreementInAppStart(false) is already true, alongside BusinessUtil.init(). On a true first launch that flag is false at that point. onUserAgreedPrivacy sets it to true and goes on to startNormalLaunch without touching the shield helper. The comment there says the helper waits for a later start, so for the whole first session the shield config is probably never requested. The shield state then stays at its default, and features gated on it, like the order cards in friend chat, behave as if shielded.

The narrowest fix is to call BusinessShieldingUtil.getInstance() in onUserAgreedPrivacy right after the agreement flag is set. I would do that rather than restructure the gated block. Because getInstance is a singleton, a later call on the normal path should not fetch twice, though I still want to confirm that the constructor is what triggers the request. I would leave BusinessUtil.init() gated as it is and update the comment to point at the consent handler. A test should run CCMain with no prior consent and stub the shield endpoint to return in_audit 0. It should tap agree, wait until shielding clears, then open a friend chat and check that orders are requested. Teardown should reset the agreement and shield settings.